In a plain speed test's RF log, the periodic RF rows do not line up with the CSV header. Each row pads the space before MCC as if the file used the VQML layout, so every RF value lands a few columns too far right. We need the rows of both the speed-test and VQML logs to match their own headers, so the uploaded logs can be read correctly.

The RF row writer in RFLogWriter always appends the date, then lat/lon, then eight separators before the RF values begin at MCC. The comment calls these three ping cells, DL, UL and three more. That count is right only for the VQML layout. In a plain speed-test log, only the five cells for Ping_RTT through UL Throughput sit between Lon and MCC, so three extra empty cells push every RF value off its header column. `open` already receives `isVqml`, but it only uses it while opening and does not keep it, so the periodic writer cannot tell which layout it is in.

I'll store `isVqml` in a field inside `open` and append the last three separators only when it is true. I'll also reword the comment to say five cells for the speed test and eight for VQML. The other option is to count columns from the header each time, which is sturdier but a bigger change than this one fix needs. The fixed order of getRFData values stays as it is. A test should open a non-VQML log, write a ping and a DL value, wait past the first RF tick, close it and merge the result. It should then check that an RF row has as many cells as the header, with Lat at the header's index. The VQML path probably deserves a similar check, but whether its header really has eight cells up to MCC still needs a look.